When the diagram is zoomed in, train lines disappear wherever a segment passes straight through the visible window with both of its end points outside it. Those segments should still be drawn whenever any part of them overlaps the view, so the train path stays continuous at high zoom and no train looks like it has vanished.

The loop over GlobalVariable.train_array reads each segment as start_x, start_y, end_x, end_y. It draws the segment only if at least one end point's x lies strictly between left and right, and at least one end point's y lies strictly between bottom and top. A long segment that spans the whole window, or enters on one side and leaves on the other, fails that test and is skipped. The existing comment even admits this. I'll switch to a bounding-box overlap test: the segment's max x above left, its min x below right, and the same for y against bottom and top. I keep the strict inequalities the old check used. This is cheap and never wrongly skips a segment that is visible. It can still pass a diagonal whose box touches a corner of the window while the line itself misses it, but drawing that is harmless. A full line-clipping test would be more exact, but it isn't worth the cost for a cull.

Reversed segments, where end_x is less than start_x, are handled by the min and max. The drawLine call and the 9999 sentinel loop stay as they are. A test should check that a segment with both ends outside the window on opposite sides is now drawn. It should also check that a segment lying fully to one side is still culled.